Logging across the player code goes through a class named Logger2 in the tools package. The "2" suffix is unclear, and it makes call sites read oddly next to the rest of the codebase. Every class that logs, from the package-added receiver to the ad and player listeners and the download helpers, should use a plainly named Logger instead. No log message, tag or level should change, and behaviour should stay exactly as it is.

Today PackageAddedReceiver imports com.valsaro.player.tools.Logger2. It calls Logger2.debug in register, in unregister (including the catch branch for an already-unregistered receiver), and in onReceive. The same pattern runs through TaskExecutor, StreamCloser, the video-app helpers, and the ad and player listeners. Those use debug, info, error, i and e. The change is a pure rename of the logging class. The call shape stays the same: the tag comes first, then the message. That means each file needs only its import swapped and each call's receiver renamed. Tags and strings stay untouched, including PlayerManager.TAG and the existing Chinese messages.

I considered keeping Logger2 and adding a Logger wrapper that delegates to it. That would leave two names for the same thing, which is the confusion I want gone. So I rename the class itself to Logger and update every caller together. Because it is a compile-time rename, any caller I miss fails to build rather than misbehaving. I still need to check that no other Logger class is already imported in these packages, since that could shadow the tools one or clash with it. A full build is the real check that every call site moved over. Beyond that, a test only needs to confirm that log calls still reach the same output with the same tags.